When a screenshot cannot be written to disk, the helper still reports it through its callback as if the file exists, so callers receive a path to a missing or broken image. A failed save should instead produce no success callback and leave a log entry.

Today Util.saveBitmapToFile returns nothing. It quietly returns on a null bitmap or file. It ignores the boolean that Bitmap.compress gives back. It swallows IOException after printing the stack trace. Because of this, the caller in ScreenshotHelper cannot tell whether the JPEG was written. It always goes on to runCallBack with either the file or the fileName. I could make the method throw, but existing callers expect a silent call and the IOException is already handled inside it. Returning a boolean is the least intrusive fix. The null guard returns false. The try block returns the compress result after the flush. The catch path falls through to a final return false, and the finally block still closes the stream.

In ScreenshotHelper I capture the result. When the save fails I log an error naming the file and skip both runCallBack branches. The existing external-storage prefix test stays unchanged for the success case. Any other callers of saveBitmapToFile still need a look, though ignoring the return value still compiles. A test should check three cases: false for a null bitmap, false for an unwritable target, and true with a file on disk for a normal save.